The statistic data classes implement IClassWithVariableMethods under different method names. Some use getIntValue, addIntValue, getBooleanValue and getEnumValue; others use isSet and addInt. Each also declares ClassProvider for itself on the side. Code that reads or writes statistics by key therefore cannot treat all of them through one contract. I want the application statistics class to match the shared interface, using the same accessor names as its siblings, with its behaviour unchanged. Every statistics class can then be driven the same way, and the interface stays the single place that defines what a keyed data class offers.

StatisticOfApplicationDataClass exposes its counters through a family of methods all suffixed with Value: getIntValue, getLongValue, setLongValue, addIntValue, getBooleanValue, setBooleanValue, getEnumValue and setEnumValue. It also lists ClassProvider<StatisticOfApplication> next to IClassWithVariableMethods. Each method casts the key to StatisticOfApplication, and the int and long methods switch on it. getIntValue has no case for app30SecodsUsedTimes, so that field reads as 0 there and only through the long getter. setLongValue handles app30SecodsUsedTimes and returns false when the value is unchanged. The boolean and enum methods only do the cast and then return the defaults.

The sibling classes are being brought onto one set of names: getInt, getLong, setLong, setInt, getBoolean, setBoolean, getEnum and setEnum. Their isSet becomes getBoolean and their addInt becomes setInt, and they drop ClassProvider from their implements clauses. The dictionary class keeps getClazz with @Override, so getClazz probably now comes through IClassWithVariableMethods itself. If this class stayed on the Value names, its @Override annotations would stop matching the interface and it would no longer compile. So I rename every accessor here to the shared names and remove ClassProvider from the implements list. I should check whether the ClassProvider import is still needed after that.

I considered keeping the old Value methods as thin delegates so that existing callers keep working. But the other classes are renamed outright, and a second set of names would bring back the same inconsistency. Any caller that uses the old names on this class needs to be found and updated instead.

The one rename that needs care is addIntValue becoming setInt. The body still does this.appLaunchCount += x and the same for the other counters, so the new name is used only because the interface calls the method that. I am not changing the add-on-write behaviour, and the sibling classes keep += under setInt as well. Javadoc that points at the old names, such as the note that only getLongValue returns app30SecodsUsedTimes, must be reworded to getLong so that it does not refer to a method that no longer exists. The ClassCastException on a foreign key type and the NullPointerException on a null key stay as they are.

A test should pin down that the renamed methods behave exactly as before. getInt on app30SecodsUsedTimes returns 0, while getLong returns the stored value. setLong with the value already stored returns false, and with a new value it returns true and stores it. setInt adds to the counter rather than replacing it. getBoolean and setBoolean always return false, and getEnum returns null. Calling these through an IClassWithVariableMethods reference would also confirm that the class actually satisfies the unified interface.